The public profile review screen decides whether the viewer is logged in by reading an access-token field on the user info. The user model now exposes its token under a different name, so the check needs to follow it. Otherwise the screen's login-dependent behaviour misreports session state.

Right now `userIsLogin` in PublicProfileReviewViewModel maps whatever `getUser.getUserInfo()` emits and treats a non-empty `accessToken` as logged in. The user object flowing through that observer is moving to `UserResponse`, the type the login use case now returns through `LoginCallback`. `UserResponse` carries the credential as `token`, so the existing `accessToken` read no longer fits. I'll cast the emitted value to a nullable `UserResponse` and check `token`. Keeping the cast nullable preserves the old handling of a missing user, which still falls back to an empty string and yields false.

I'd rather have `ObserveUserInfo` expose `UserResponse` directly than cast here. Its element type probably still needs a look, though, and a cast is the smallest change for this screen. If the emitted object is ever something other than `UserResponse`, the cast throws. A test should pin three cases: a null user gives false, an empty token gives false, and a non-empty token gives true.